Each time the home screen activity is destroyed and created again, it registers another location listener. The old listener is never removed, so updates keep arriving for screens that no longer exist, and the leftover listeners pile up. A new home screen should leave exactly one active location listener. Separately, on devices with very little memory (16 MB or less), the offscreen page limit meant for that case is never applied and should be.

In onCreate, when a location provider is available, I build a LocationUpdateListener as a local variable and register it with the LocationManager. Since nothing keeps a reference to it, onDestroy cannot unregister it; right now onDestroy only sets memoryMonitorRunning to false. Recreating the activity therefore adds listeners, and each one holds a reference to its dead activity. I'm keeping the listener in a field and calling removeUpdates on it in onDestroy. The null check is required, because the field is never set when no provider exists and the branch that records hasLocationProvider as false runs instead. Another option is to remove updates in onPause and register again in onResume. That would change when location is collected, which is more than I want to change here. Pairing removal with the onCreate registration keeps the lifecycle symmetric.

While in this method I'm also fixing the memory check. Because the `<= 32` test comes first, the `<= 16` branch can never run, so low-memory devices get a limit of 2 when 1 was intended. I'm swapping the order so 16 is tested first. For the test, destroy one home activity, start a fresh one, and assert that the shadow LocationManager reports exactly one location update listener.